The reject-reason dialog no longer builds: its code reaches the buttons and the reason field through view-binding names that don't match the ids in its layout. The dialog needs to compile again and behave exactly as before, so a reject reason can still be entered and confirmed.

Right now `ReasonInputDialog` wires its clicks through `binding.thinkMoreText` and `binding.confirmRejectText`, and reads and clears the text through `binding.reasonInput`. But `onClick` already branches on `R.id.tvConfirmReject`, so the layout ids follow the tv/et prefix style the other screens use. View binding derives its field names from those ids, so the generated fields are probably `tvThinkMore`, `tvConfirmReject` and `etReason`. The old names no longer resolve.

I could rename the ids in `DialogInputReasonBinding`'s layout back to the old names. That would break the `R.id.tvConfirmReject` check and go against the naming used elsewhere, so I'll point the code at the prefixed fields instead. I still need to confirm that the EditText's id really is `etReason`, and whether any other code uses the old names.

The logic stays the same:
- An empty field, per `TextUtils.isEmpty`, shows the `inputRejectReason` toast and keeps the dialog open.
- Whitespace-only text still counts as non-empty.
- The field is cleared only after a listener has received the text.

A test should pin three cases:
- Confirming with an empty field toasts and does not call the listener.
- Confirming with text passes that text to `onReasonConfirmed` and clears the field.
- Confirming with no listener set leaves the text in place.